The app's Application class never starts the statistics library. Events are therefore never reported, and the common report parameters cannot read the application or the install channel. The cached HTTP responses from Volley are also never pruned, so they grow without limit. On launch, statistics should start with the correct channel, and stale HTTP cache should be cleared on a regular basis.

Today onCreate in MelritixApplication does several things in order. It initialises HttpContextManager and ApiImpl, then SPManager, Utils and ImageLoader. It sets the user session through UserSessionHolder and calls initRouter. The statistics core is never set up, so its common report parameters have no application to read. VolleyHttpCacheManager exists but nothing calls it. I plan to start statistics at the end of onCreate by building an Initializer with this and setting the channel from ChannelUtils.getChannel(). Putting it after the session and the router means whatever it reads at startup is probably already in place, though I need to confirm what start() actually reads. The cache clear goes right after SPManager.init. tryClearCachePerWeek probably stores its last-run time in preferences, which would make that order matter. I still need to check this.

The router tables are also touched. The root for the app module now registers the "app" and "healthManage" groups. Both group classes are checked in, mapping the main, feedback and info-detail pages plus the mall fragment and the examination list. A test should check three things. The Initializer receives the channel ChannelUtils reports. A second launch in the same week leaves the cache alone. Navigation to /healthManage/examinationList resolves.